The dealer type adapter exposes its checked row through a pair of Java-style getter and setter functions rather than an idiomatic Kotlin property. Callers should be able to read and assign `selectedPosition` directly, and assigning it must still redraw the list so only one row shows as checked.

Today `DealerTypeAdapter` keeps `selectedPosition` private, starting at `RecyclerView.NO_POSITION`, and wraps it in `setSelectedPosition` and `getSelectedPosition`. The setter stores the value and calls `notifyDataSetChanged()`, because the previously checked row has to be rebound as unchecked too. I will make `selectedPosition` a public var with a custom setter that assigns the backing field and then triggers the same full refresh. The redundant functions then go away. A targeted `notifyItemChanged` for the old and new rows is an alternative, but I want to keep the existing refresh behaviour and comment unchanged.

Kotlin callers that use `setSelectedPosition(...)` or `getSelectedPosition()` probably need to switch to property access, so those call sites still need a look. Java callers get the same accessor names from the property. The setter still refreshes even when the value does not change, just as the old function did. A test should check that assigning the property reads back the new value and triggers a data-set change, and that the default stays `NO_POSITION`.